The welcome screen's code is hard to follow. Its two background tasks have names that contradict what they do: the one that marks a user as registered and connects chat is called as if it removes chat, and the one that authorises a user is named after sending notes. The file also carries leftover noise: a discarded HTTP client, a preference editor fetched twice, redundant casts and parentheses, and fully qualified names for a class that is already imported. Clean this up so the code reads as it behaves, with no change to what the app does.

Right now registerChat() builds the chat-register URL and runs a task class called removeChatAsync. That class marks the user as registered on the CMS through an update URL that ends in registrationStatus/1, and then, if ConnectionDetector reports internet, initialises Smack and connects to chat. checkAuth() runs sendNotesAsync, which handles authorising and registering the user and then fills the agenda. Both names are misleading, and the comments above the classes already say what they really do. Anyone reading registerChat() would assume it removes something, and that is the core problem.

I'll rename the classes to registerChatAsync and checkAuthAsync so each name matches its caller and its comment. Both are inner classes of welcome, so the callers are probably the only places that reference them, but I'll search the project to confirm nothing else points at the old names before I rename. While I'm in the two calling methods I'll drop the local variables and write new registerChatAsync().execute(url) inline. I'm making the same inline-execute change in splashscreen and FeedbackSlide, so the style stays consistent across the app.

The remaining edits are dead or redundant code, and each one should leave behaviour exactly as it is. In registerChatAsync.doInBackground there is a bare new DefaultHttpClient() whose result is thrown away. The real request goes through DataLoader.secureLoadData, so I can delete that line along with its import, once I check nothing else in the file uses DefaultHttpClient. In three places, the button handler, the finally block of DownloadFilesTask and the end of the agenda loading, settings.edit() is assigned to prefEdit and then immediately assigned again. The second call just returns a fresh editor before any put, so dropping it keeps the same "opening"="yes" commit. The split declaration of ConnectionDetector cd can become a single line.

Some small expression tidy-ups round this out. I'll remove the extra parentheses around settings.getInt("eventID", 1) and around info[0][15] before trim(), and the (int) cast on Integer.parseInt, which already returns int. The SimpleDateFormat constructors can take Locale.UK directly, because java.util.Locale is already imported. None of these changes alter evaluation order or types. The agenda insert still passes Integer.parseInt(result[r]) and the same substrings in the same argument order.

There are things I'm deliberately leaving alone. The agenda code still parses info[0][14] before the later null check on info[0], and that ordering stays exactly as it is because this is a readability pass, not a behavioural fix. I also won't touch the URL strings, the preference keys, or what each task does in onPostExecute. The only public-facing effect of the rename is on the inner class names, which nobody outside the activity should rely on.

There isn't much new logic to test, since the goal is unchanged behaviour. A good check is that welcome still compiles, and that both flows still behave: registration should hit the update URL and attempt the chat connection when online, and authorisation should still populate the agenda and set "opening" to "yes" before it launches insightApp. If there is any instrumentation around the welcome flow, it should give the same results before and after the change.